Seven activities (login, OTP login, profile, my orders, bank details, prescription order and order tracking) each carry their own copy of the same code. It shows the progress bar and stops the window taking touches while a server call is pending. The copies can drift apart, and every change has to be made seven times. Keep the behaviour exactly as it is today, but maintain it in one place.

Today MyOderFragment's progressBar(boolean) does the work itself. When showing, it brings the ProgressBar to the front, makes it VISIBLE and sets FLAG_NOT_TOUCHABLE on the window. When hiding, it makes the bar INVISIBLE and clears that flag. LoginActivity, Loginwithotp, MyProfileActivity, BankDetailsActivity, PrescriptionOrderActivity and TrackOrderActivity each have the same body under showProgress. I'll move it into one static helper in com.welravio.Common that takes the Activity, its ProgressBar and the boolean. Each screen keeps its own method name and just delegates, so no call sites change.

I'm choosing a static utility over a shared base activity. These screens already extend AppCompatActivity directly, and a new superclass would tie them together more than this small job needs. The helper has to call activity.getWindow() in place of the bare getWindow(). It keeps INVISIBLE rather than GONE, so the layout does not change. Once the code moves, each file drops its WindowManager import. The View import probably stays in use elsewhere in these files, but that needs a check. A test should confirm that showing sets the bar VISIBLE and adds the not-touchable flag, and that hiding reverses both.